The view holder constructors across the app still cast the result of every findViewById call to a concrete widget type, for example (TextView) or (FrameLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, draw lint warnings, and make the binding code harder to scan. I want the redundant casts gone from the product search result row and from similar binding code elsewhere. Behaviour must stay exactly the same: the same views bound to the same fields, and the same typefaces and visibility settings applied afterwards.

The ProductSearchViewHolder constructor gets its collaborators from Koin. It then binds every child view: title, subtitle (brand), availability, price, thumbnail, favourite icon, the callout container and three callouts, the detail and cart buttons, the SwipeRevealLayout, the parts confirmation container and the unavailable status text. Each binding is written as an explicit cast around view.findViewById. The field types already state what each view is, and the generic findViewById infers its type parameter from the assignment target. So every cast only repeats the field's declared type, and the IDE and lint flag it as redundant.

The fix is to remove the casts and let inference do the work. I am not moving to view binding or a helper method, although the repetition might tempt me. That would change how the layout is accessed, touch the XML setup, and widen the review, when all I want here is a like-for-like cleanup. Dropping the casts does not change the runtime check. The compiler still inserts a cast to the target type at the call site, so a layout mismatch still fails with a ClassCastException, only at the same assignment. The calls that follow, such as setTypeface, setVisibility(8) on priceView, View.VISIBLE on favoriteIcon and View.GONE on partsContainer, stay exactly as they are.

One edge case needs care. Inference only works when there is a typed assignment target. Where a result is used inline, as in the ((TextView) findViewById(...)).setText(...) pattern elsewhere in the search activity, the cast is still needed and I leave it. Local variables must be declared with their concrete type for inference to apply, which they already are, as with the CheckBox and ListView locals. In ClaimsAdapter I am clearing only some of the casts for now. addressView, numberView and dateView keep theirs, so the cleanup there is partial rather than a full sweep. The same applies to other adapters and activities that still need a look. All of this depends on the compile SDK providing the generic findViewById, which it must already do since some call sites compile without casts.

There is no behaviour to pin down with new tests. The main check is that everything compiles. A simple instrumentation or Robolectric test that inflates the search row layout and constructs the holder would confirm that each field binds to a non-null view of the expected type, and that priceView and partsContainer end up hidden while favoriteIcon and statusView are visible.